Unmarshalling an SDU error ratio element fails whenever it has content. None of its child elements is recognised: R7EXP3N, R1EXP1N through R1EXP6N. A setNull attribute on it is not passed on correctly either. As a result, documents that carry these values cannot be read back into the binding objects, and any round trip through the binding breaks at this element. SduErrRatioImpl should accept each of these child elements and the setNull attribute, and hand them to the logic that reads the content of the SDU error ratio type, so that valid documents unmarshal completely.

The enterElement handler inside SduErrRatioImpl's Unmarshaller has a run of branches for state 1, where the outer element has been entered and its content is expected. Each branch checks whether ___local equals "" and ___uri equals "", and if so calls spawnHandlerFromEnterElement with a new Unmarshaller(context). The local-name tests are all against the empty string. A real child element always has a non-empty local name, so none of these branches fires for actual content, and the child falls through to the break. The setNull branch in enterAttribute does match on "setNull", but it has the same second problem.

That second problem is which Unmarshaller gets built. Inside SduErrRatioImpl.Unmarshaller, a bare new Unmarshaller(context) resolves to the innermost class of that name, which is SduErrRatioImpl's own. That handler expects the outer SDU error ratio element to start in state 0. It is not the handler for the type's content. Spawning it for a child element or for setNull would hand the event to a state machine that does not know it. The handler that knows the children and the attribute is the Unmarshaller of the superclass, SduErrRatioTypeImpl.

So I need two fixes. First, each empty local name becomes the real child element name: R7EXP3N, R1EXP2N, R1EXP5N, R1EXP3N, R1EXP1N, R1EXP4N and R1EXP6N, all with the empty namespace, as the uri tests already say. Second, every spawn in these branches and in the setNull branch must build the superclass handler. I do that with a qualified instance creation: cast SduErrRatioImpl.this to SduErrRatioTypeImpl and call new Unmarshaller(context) on it. That keeps the new handler tied to the same outer object, so whatever it reads lands in this instance. Naming the inner class by its full path would not help here, because the name clash with SduErrRatioImpl's own Unmarshaller is exactly what went wrong. The target state of 2 stays as it is, so once the type's handler is done, control returns to the state where this handler waits for the end of the outer element.

The comparisons use == on strings, so they depend on the context passing interned names. The literals are interned, and the existing setNull test already works this way, so I keep the same style. I have not checked the interning in the runtime and should confirm it. Elements in another namespace will still not match, which is intended, since the uri tests stay at "".

The same kind of damage appears in the classes for the child elements themselves. R1EXP1NImpl, R1EXP2NImpl and R1EXP3NImpl have empty local names, empty class names passed to classForName or loadClass, and spawns of their own Unmarshaller where the AnyTypeImpl one belongs. Those are being fixed alongside this one, and this fix only pays off once they are. Otherwise the spawned type handler would reach a child whose own unmarshaller rejects its start tag. The other R1EXP classes and R7EXP3N probably need the same check.

A test should unmarshal an SDU error ratio element with each of the seven child elements in turn. It should check that the child is read into the object and that the outer element closes cleanly. It should also cover an element that carries setNull. A marshal and unmarshal round trip would also confirm that the serialized element names match what the unmarshaller now expects.